On Android 15 and newer, the scroll smoothness code asks the WebView, or the decor view if there is none, for a frame rate using bare numeric literals that only a comment explains. The call should use the platform's named frame-rate categories so its intent reads clearly without the comment, and behaviour stays the same.

Inside the SDK_INT >= 35 branch, FluidezScroll calls setRequestedFrameRate on the chosen view. It passes -4.0f when subir is true and Float.NaN otherwise, and a comment is the only thing saying that -4 means the high category and NaN means the default. This is a magic-number problem rather than a bug. I'll use View.REQUESTED_FRAME_RATE_CATEGORY_HIGH and View.REQUESTED_FRAME_RATE_CATEGORY_DEFAULT and drop the comment, because the names now say what it said. The same cleanup, replacing literals with named values, is going into the widget code.

These values are probably compile-time float constants that get inlined, so older devices do no runtime lookup. The code is already behind the SDK 35 check and inside the catch of Throwable. The build's compile SDK still needs a look to confirm it exposes these fields. A check should confirm that on an SDK 35+ device the high category is requested when subir is true and the default category when it is false, exactly as before.